The create-team screen's presenter no longer matches the shared code it depends on. The callback base types, the friends-list model callback, the team extension bean and the create-team contract have all been reworked, and the presenter still uses the old shapes, so the module does not build. The presenter needs to line up with the current callback and contract signatures. Creating a team must keep its current behaviour: any member may invite, invitees join without confirming, and the delegation code is included only when one is given. Fetching friends, invite codes and delegation binding must also work as before.

Right now the presenter builds its network callbacks by calling BaseCallBack's constructor, as in `BaseCallBack<CreateTeamResult, Int>()`. That no longer compiles, which probably means BaseCallBack has become an interface. SimpleCallBack is still a class, since model code elsewhere still constructs it. So only the BaseCallBack uses drop the parentheses. The friends-list model now takes a `SimpleCallBack<MutableList<Contact>, String>`, the same as in SharedFriendsListMImpl. The presenter's anonymous callback and its onSuccess parameter have to use that type. The view's `setFriendsList` in the contract now takes `List<Contact>?`, so passing the mutable list on to it is fine.

The team extension's invite-confirm field is now reached as `isOpenInviteConfirm`. That Kotlin name is awkward for an Int, but it is what the bean exposes, and I'll follow it rather than add an alias. I still need to check that Gson writes it under the same JSON key, `openInviteConfirm`, because other clients read that extension string. The contract now declares `createTeamData(delegationCode: String?, accounts: List<String>)`. The presenter already guards the delegation code with a null check, so a missing code still leaves the TeamExtension default in place. The model takes `Map<TeamFieldEnum?, Serializable?>` and `List<String>`, and the fields map I build fits those types.

The onSuccess overrides already take nullable data (`CreateTeamResult?`, `JoinTeamCodeBean?`, `Void?`). The view methods now accept nullable values too, so I don't need to add null handling. The `isAlive` guards stay as they are. A test should check that the serialized extension still carries openInviteConfirm as 0. It should also check that the delegation code appears only when it is non-null, and that the friends callback hands its list to the view unchanged.